When the channel screen is recreated after a configuration change or a process restore, it ends up with duplicate left and right fragments. The framework restores the old fragments, and onCreate then adds fresh ones into the same containers. The result is stacked views and wasted work. The screen should reuse the restored fragments and still wire them to each other, so each container holds exactly one fragment.

Right now onCreate in ChannelMain always builds a new ChannelLeftFragment and a new ChannelRightFragment with MGBaseFragmentActivity.newFragment. It adds each one to R.id.channel_left or R.id.channel_right in its own transaction. When the activity is recreated, the support FragmentManager has already restored the fragments it had before. The unconditional add therefore puts a second instance on top of each container. I'll first ask the FragmentManager for a fragment via findFragmentById on each container id, and only create and add one if nothing is there. The usual alternative is to check savedInstanceState == null. But the wiring calls, setRightContainer on the left fragment and setLeftFragment on the right, set plain references that are not kept across recreation, so they have to run every time. Looking the fragment up by container lets me get hold of the existing instance in both cases and rewire it.

The order has to stay the same. setRightContainer needs findViewById after setContentView, and the right fragment needs the left one resolved first. Both fragments should stay bound to whatever intent they were first created with. A test should rotate the activity, or recreate it, and check that each container holds exactly one fragment of the right type. It should also check that the restored right fragment points at the restored left fragment, not at a stale one.